Several local names in the colour activity say nothing about what they hold, which makes the class harder to follow. The field that remembers whether the auto-copy colour bar has already been opened is called `ac`. The flag in move mode that marks whether a tapped swatch may become the drop target is called `moot`. The drawable picked for the checkerboard background in onResume carries a builder-style name. These should be renamed so each one says what it means, for easier maintenance. Behaviour must stay exactly the same.

Today the activity keeps a boolean field `ac`, initialised to true, alongside `manage` and `move`. After the swatch strip scrolls, if `conf_color_autocopy` is set and the activity is not in manage mode, the code checks `ac`, clears it, and calls `ColorBar.create()`. The nearby comment says the bar opens only once per activity instance, so the flag really means "auto-copy still pending". The name `ac` hides that. I'll rename it `autocopy_pending`, which reads correctly in both the declaration and the check-then-clear.

In the move-mode tap handler, a local boolean starts true and becomes false when any of the first `mg_number` entries of `mg_pos` equals `v.getId() + 859045888`. If it stays true, the tapped swatch becomes `sel_color` and the move info bar is shown. The name `moot` suggests the opposite of what true means here: true means the swatch is a valid target. `target` matches the comment above the loop. I'll leave the odd constant offset alone, because its meaning is unclear and this work is about names only.

In onResume, a `Drawable` named `mDrawableBuilder` gets one of three alpha drawables depending on `conf_back_color`, with case 0 and default sharing the first set. It is then passed to `drawableToBitmap` to rebuild `drw_alpha`. It is a plain local, not a member and not a builder, so a plain `drawable` fits better. The switch cases, the frame background resources and the ordering comment about `drw_alpha` before `buildColor` stay unchanged.

All three are private field or local renames, so nothing outside the class should refer to them. I should still search the project for `ac` to confirm no inner class or helper reads that field under its old name. No logic, initial value or condition changes, so existing behaviour tests are what should pin this down. The auto-copy bar should still open exactly once per instance and not in manage mode. Tapping a swatch that is already in the move selection should still do nothing. Each `conf_back_color` value, including an unknown one, should still pick the same artwork.